The change-password flow is coupled to the change-MPIN feature for no good reason. ChangePasswordModel's request method takes a callback of ChangeMPinModel's type, while its own QueryCallBack interface goes unused. This makes the password code depend on the MPIN package and confuses anyone reading it. The password model and its activity should stand on their own and rely only on their own callback type.

Today callChangePasswordRequest takes a ChangeMPinModel.QueryCallBack. The class also declares its own QueryCallBack with the same onQuerySuccess and onQueryError methods, and the javadoc admits the two are separate types that cannot be swapped for each other. So ChangePasswordActivity has to import ChangeMPinModel and build an anonymous ChangeMPinModel.QueryCallBack just to call the password endpoint. Probably the model was copied from the MPIN code and the parameter type was never updated.

The fix is to change the parameter to the class's own QueryCallBack and drop the ChangeMPinModel import. I could instead delete the local interface and keep sharing the MPIN one, but that would keep the dependency across packages that I want gone. The only caller I know of is ChangePasswordActivity. It must now create a ChangePasswordModel.QueryCallBack and lose its import. Its onQuerySuccess and onQueryError bodies stay as they are, because the method signatures match. I still need to check that no other code calls callChangePasswordRequest with the MPIN callback. The comments that explain the type mismatch should go, since they would no longer be true. A test should confirm that success and error from the web service reach the new callback type on the main thread.